On the order detail screen, the payment-date row and the pickup-code row never come back once they have been hidden. A paid order, and especially a paid self-pickup order, should show when it was paid and the code needed to collect it. These rows should appear whenever the order's state calls for them, including after the screen is refreshed.

Right now initData redraws everything from bldRefundActivity.bean and hides rows according to the order state. Nothing ever sets rl_code or rl_pay_date back to visible, and the doc comment says so. So once an earlier state, or the layout's defaults, hides them, a paid order loses its payment time, and a paid pickup order (rec_type "1") loses its code. Because rows hidden on an earlier redraw stay hidden, a refresh that moves an order to paid would still leave these rows missing.

The narrowest fix is to make each row visible exactly where it belongs. rl_pay_date goes visible in the state "1" branch (已付款). rl_code goes visible in that branch's rec_type "1" case, next to where rl_send_date is already shown. I'm not resetting every row to visible at the start of initData. That would change how every other row behaves, and other rows should keep their current sticky behavior for now. The doc comment needs updating to match. A test should check that both rows show for a paid pickup order after an unpaid redraw, and that rl_code stays hidden for paid delivery orders.